The app's top-level shell is split awkwardly. The part that shows the badge celebration and hosts the navigation graph lives in the tab-bar file, away from the root composable that uses it. It belongs next to that root, so the shell is easier to follow and change, and nothing users see should change.

Today the tab-bar file holds a private `SoraAppContent`. When the pending-badge list is non-empty, it draws `BadgeCelebration`. Both of its buttons clear `context.appContainer.profile.pendingBadges`, and "View" also navigates to "profile" after clearing. Below that it hosts a `NavHost` that starts at "today", padded by the scaffold insets, and fills it through `buildNavGraph`. This is shell logic, not tab logic. It should sit with `SoraApp`, which already collects the pending badges and sets up the scaffold. I am moving it there rather than making it non-private and calling it across files, so all of the shell stays in one place.

The moved code has to keep its behaviour. Badges are cleared before navigating, the start destination stays "today", and the padding is still applied. `SoraApp` uses `by` delegation for `pendingBadges`, so I need to check how the State reaches the content. I also need to check whether the graph call should go through `buildNavGraph` or `registerRoutes`. The tab-bar file probably keeps imports that are no longer used, and those need a look. A test should pin down three things: the celebration appears only when badges are pending, "View" clears them and lands on profile, and dismissing clears them without navigating.